Every persistence entity class, including ServiceConnectorPrototype_applicationPort, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and a wrong or mistyped number is easy to miss in review. Each throw site should state what kind of error it reports: invalid type, invalid parameter, database problem or wrong entity state. The numeric values must not change, because callers and existing comments rely on codes such as 3 and 8. The same cleanup applies across all the entity classes.

At present, ServiceConnectorPrototype_applicationPort passes raw integers to TresosDBException. It uses 3 for the checks in dbLoad when the id or TresosDB is missing. It also uses 3 in the save path for "already saved to another TresosDB" and for a refs mask with neither bit set, in the cross-database reference checks, and for "Cannot set parent of root entity". It uses 6 when the parent is not part of the target database, and 8 when an entity or a referenced target is not persistent. It uses 2 throughout the generic model accessors (modelAddChild, the reference and association switches, the attribute methods) for unknown names, wrong ref types and "not ordered" containment references. The same four numbers appear with the same meanings in SwcToSwcOperationArguments_operation, SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping and other entity classes.

The problem is readability and consistency, not behaviour. A bare 2 or 8 says nothing about intent. Because the same pattern is copied across many classes, one wrong digit in a single class would pass unnoticed. Looking at how each number is used, it falls into one category. 2 is an invalid type or name. 3 is an invalid parameter or precondition. 6 is a database membership problem. 8 is an entity in the wrong persistence state. I map each to a named int constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether these already exist there and add them if they do not.

I keep int constants rather than introducing an enum or a new constructor overload. An enum would change the constructor signature and break every caller that builds or inspects these exceptions by number. Named ints are a pure substitution: the compiled value at every throw site stays exactly what it is today. I also put the constants on the exception class rather than defining private constants in each entity class. The meaning belongs to the exception, and per-class copies would recreate the drift I am trying to remove.

The main edge case is that each constant's value must equal the number it replaces: 2, 3, 6 and 8 respectively. Code comments in these classes explicitly say "code 3", "code 6" or "code 8". For example, the comment before setting a parent says this fails with code 3, and the persistence checks say code 8. Those comments stay correct only if the values are unchanged, so I leave them as they are. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts, stay untouched. I must not collapse the categories either. "Parent element is not part of the database" stays CODE_DATABASE and not CODE_INVALID_PARAMETER, even though the cross-database reference check reads similarly and uses 3.

This has to be applied to every entity class that throws these codes, not just this one. The other mapping and argument classes already follow the same pattern and need the identical replacement. After that, a search for TresosDBException constructed with a numeric literal should find nothing left, which tells me the sweep is complete.

A test should confirm that each constant holds the expected integer: invalid type is 2, invalid parameter 3, database 6, state 8. It should also confirm that representative failures still report those codes. Good cases are dbLoad with no id, dbSave with refs of 0, save with a parent in another database, a refs of 2 save on a non-persistent entity, and modelAddChild with an unknown name. Each should carry the same code as before.